Asset lookups across the game code pass bare integers to the assets factory, for example the ball touch sprite asks for animation 30. Readers cannot tell which sprite sheet or sound is meant, and a renumbering breaks things silently. Each lookup should name its asset instead.

In Ball, the inner BallTouchSprite constructor hands super the result of assets.getAnimation(30). Nothing near the call says what 30 is, so I have to look in the assets factory to learn that it is the ball's sprite sheet. The same pattern repeats elsewhere. Crane uses 31 and 32, Ozires uses 45 with sound 51, and the objects package uses values like 35, 38, 39 and 41. I am replacing every one of these with a named entry in a shared Constants class, here ASSET_BALL_SPRITESHEET, and importing that class.

I prefer one central table over a private constant in each class. The factory and every caller then agree on a single definition, and ids that sit next to each other can be checked for clashes in one place. Sound ids such as 131 reuse numbers that also mean animations, so I keep animation and sound names separate.

The integer values themselves must not change. Otherwise the wrong sprite loads with no error. A test can assert that each constant equals the number it replaces, starting with 30 for the ball sheet.

Other magic numbers nearby get the same treatment. Objects.KIND_ENEMY replaces the 0 returned by getKind, and Ball.NORMAL_BALL and Crane.Normal replace the 0 passed to the texture setters. I still need to confirm that each of those equals the old 0.